The test emulator can't yet run the game code that matters most. Tests only get a bare canvas, with no way to press keys. Code that waits for the player blocks forever. Code that reads the MIDlet's application properties, such as CP and MIDlet-Version, finds nothing. Image loading, which goes through the running MIDlet, fails. We want tests that can build a game screen, load its images, read the real JAD properties and answer key-driven dialogs. That lets title, save and map behaviour be checked without a device.

Today `Emulator.start` boots MicroEmulator headless, pulls its private `common` out by reflection and calls `initParams` with in-memory RMS and a resizable 240x320 device. `canvas()` then hands back an anonymous `GameCanvas(false)`. That is enough for record-store tests, but three things are missing. First, `Common` has no JAD loaded, so application properties come back empty. Second, `MIDletBridge` has no current MIDlet, and the emulator resolves images through that MIDlet's class loader. Third, `getKeyStates` reports the real keypad, which nothing in a test presses.

I'll read `src/main/jad/rpg.jad` into a `JadProperties` and set it into `Common`'s private `jad` field. I'll use reflection, the same way `common` is already obtained. The path is relative, so tests must run from the project root. I'll register a fresh `RPGMIDlet` as the current MIDlet. The `Game` constructor loads `window.png` and `default.png` straight away, so image loading has to work before any game test can build one.

For input, `canvas()` will return a named `GameCanvas` subclass. It overrides `getKeyStates` to return a `volatile` field, and `volatile` matters because a separate thread writes it. Code under test polls the keys in its own loop and blocks, so `tap` has to press keys from a background thread. It waits 300 ms, then holds each key for 250 ms and releases it for 350 ms. The release gap lets code that looks for a fresh press see each tap separately. `getGraphics` is protected, so the subclass exposes it so tests can hand `Game` and `SaveManager` a `Graphics`. A small `game(SaveState)` helper builds a `Game` on a fresh screen with no cursor and a pixel buffer.

Tests should pin down three things. Saved progress reads back equal. Importing the previous episode flips the init-store check. A dialog waiting on fire presses can be answered by `tap`.